When the phone side sends an audio focus release request, the head unit currently answers with a transient, duckable loss. The other side then seems to treat its audio as merely paused or ducked rather than finished. A release should instead be answered with a full loss of focus, so that the source understands it has really given up audio.

In ControlMessageFactory, the handler for an incoming message parses the payload as an AudioFocusRequestNotification and builds an AudioFocusNotification in reply. Today it maps AUDIO_FOCUS_RELEASE to AUDIO_FOCUS_STATE_LOSS_TRANSIENT_CAN_DUCK and every other request type to AUDIO_FOCUS_STATE_GAIN. The transient duck state is the wrong answer to a release. The sender gave up focus on purpose, and "transient, may duck" suggests focus will come back soon. That can leave the source waiting to resume or playing quietly. The fix is to reply with AUDIO_FOCUS_STATE_LOSS. Plain AUDIO_FOCUS_STATE_LOSS is the direct match for a voluntary release, so it is better than the other transient loss values. I also update the comment above the branch so it no longer talks about ducking.

The GAIN branch for every other request type stays the same, as do the builder and parsing. A test should feed in a release request and check the reply state is AUDIO_FOCUS_STATE_LOSS. It should also feed in a gain-type request and check that GAIN is still returned. Any existing test that expects the transient duck state for a release probably needs updating too.